The emergency contact presenter, like the other authentication and bank presenters, builds its request chain with unclear single-letter calls and package names such as d.e_2, .b(...) and .a(...). It should read as ordinary RxJava with the standard schedulers and subscriber, so the code is readable and maintainable.

Today EmergencyContactPresenter sends submitContacts through a chain whose meaning is hard to follow. It imports d.e_2, d.g.Schedulers and d.a.b.AndroidSchedulers. It calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new e_2<BaseBean>() {...}). From the callbacks (onCompleted calling view.onFinish), this is probably subscribeOn on a background scheduler, observeOn the main thread, and subscribe with a Subscriber. I can't be sure of that from the names alone, though. The fix is to use the plain RxJava 1 names: rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe.

I keep addSubscription and the callback bodies as they are. The other presenters (BasicInfo, AuthenPhoto, RiskAssessment, UserInfo, IdentityAuth, BindBank) get the same treatment so nothing still depends on the d.* names. I still need to check that Schedulers.a() really was the io scheduler and not computation. The project also needs to depend on rx and rx.android. A test should confirm the request runs off the main thread and that onFinish is delivered on it.